When the silent Play Games check finds the player not authenticated, sign-in simply fails, even when the caller wants the interactive sign-in to be tried. Callers that ask for an interactive fallback should get the interactive prompt instead of a failure, so players can still sign in.

Right now the silent path calls isAuthenticated() on the GamesSignInClient. On completion it treats a failed task as not authenticated. If the player is authenticated it calls finishSigningIn(). Otherwise it always goes to handleSignInFailure(). So a caller that wants the UI shown when the silent check misses has no way to get it from this method. I want a fallbackToInteractive choice available here. When it is true and the check says not authenticated, including the failed-task case, the method starts beginInteractiveSignIn() and skips the failure handling. When it is false, behaviour stays as today. I'd rather branch inside the existing completion listener than make callers chain a second call after a failure callback. That avoids reporting a failure and then immediately retrying.

The flag probably has to be threaded through the method's signature and its callers, and the native or Unity bridge may need a look too. I'll update the comment to say the interactive sign-in starts when asked. Tests should pin three paths: an authenticated result calls finishSigningIn, an unauthenticated or failed task with the flag set calls beginInteractiveSignIn, and an unauthenticated or failed task without the flag calls handleSignInFailure.